Opening the scavenger hunt step result screen crashes whenever a hint is present. The hint's point value should show up next to the hint name, formatted with the localized "points" label. Right now the screen cannot be shown at all for hinted steps.

In createContentView of ScavengerHuntStepResultFragment, I look up mask, title, hintName, proofText and proofPhoto from rootView, but never hintPoints. When hint is non-null, hintPoints.setText(...) runs on a null field and throws a NullPointerException. So every step with a hint crashes the fragment. The existing comment already says this. The fix is to look up hintPoints via rootView.findViewById(R.id.hint_points) alongside the other views, and to drop the now-stale comment. I still need to check that the layout really has a view with the id hint_points, since the code points to it.

I prefer this over wrapping the call in a null check. A null check would only hide the missing view and quietly leave out the points. When hint is null, nothing about hintPoints changes. A test should open the fragment with a non-null hint and assert that the points text reads the number followed by the localized "points" string, with no crash.